The category list adapter does not compile against the androidx RecyclerView API. Its base class, view-holder type and overridden methods use names that RecyclerView does not declare, so the build breaks and category rows cannot be created, bound or counted. The adapter should plug into RecyclerView normally and show each category's name, with the edit, delete and select actions on every row.

Right now CategoryAdapter extends RecyclerView.d_2 and overrides e, d and a, taking and returning RecyclerView.z. Its CategoryViewHolder also extends RecyclerView.z. The purpose of these names is unclear, and androidx RecyclerView declares none of them. Because of that the @Override annotations fail to compile, and even if they compiled, RecyclerView would never call the methods. The view holder also passes itemView.root to its super constructor. I expect the IconRowBinding that this call relies on exposes its root as rootView, but I still need to confirm that against the binding class. The fix is to use the real API: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, implement onCreateViewHolder, onBindViewHolder and getItemCount, and have CategoryViewHolder extend RecyclerView.ViewHolder.

I'm keeping the non-generic RecyclerView.ViewHolder parameter and the cast to CategoryViewHolder in onBindViewHolder. That is the smallest correction, and it matches how StateAdapter and AccountAdapter get the same fix. A typed Adapter<CategoryViewHolder> would be neater, but it would change the method signatures further. The method bodies stay as they are. The name binding and the edit, delete and select wiring are untouched, and getItemCount still returns categories.size(). A test should check three things: the adapter builds, getItemCount tracks the size of the list, and binding a position puts that AccountOption's accountName into labelText.